When an enrolled user taps 报名详情 on My Exams, the app asks "是否查看消防安全责任人、管理人的报名信息？" and opens the enrolment form without checking whether the user's 港澳台 information review is on file. Without that approval, users should be asked to submit it ("报名前需先提交信息审核，是否现在提交？") and then be taken to the same enrolment's form.

Today the My Exams test taps 报名详情, expects the 消防安全责任人 prompt, taps 查看, and then reads the started CertificationInformationActivity right away, checking that it carries the enrolment's examEnrollInfoID. The entry point should first look for a 港澳台 approval. When none is on file, it should ask for a review with a 提交审核 button and only then open the form. Because that lookup probably goes to the server, the form may not start synchronously after the tap. So in the test I poll with waitFor until getNextStartedActivity returns something, instead of reading it once.

The destination and extras stay the same: CertificationInformationActivity with the enrolment's examEnrollInfoID. The test should keep asserting both. The home shell's 去完善 path goes through a similar extra "请继续完善报名信息" step, and its test needs the same update. Tests that start from the intro and category screens should check that one tap opens exactly one form, so the new lookup does not cause a double launch. The path where an approval already exists still needs a look.